The Font Awesome icon helpers use local names that say the wrong thing. A value called `padding` is really the text size of the glyph. `bigbitmap`, `bitmap2` and `paint2` give no hint of which bitmap is the marker background and which is the glyph laid over it. Anyone reading or changing how marker icons are drawn has to trace each value back to learn what it is, and this invites mistakes. The names should say what each value holds. Behaviour and rendered output must stay exactly as they are now.

There are two helpers here. `createFA` sets up a CardView and TextView pair. `getFABitmap` draws a map marker bitmap. In `createFA`, a value worked out from `item.size.toDp(...)` times the container's `layoutParams.width`, divided by 100, is stored as `padding` and then given to the icon's `textSize`. `getFABitmap` uses the same pattern with `canvas.width` and adds 9. After that it decodes `R.drawable.mapmarker`, scales it to 80 by 120 as `bigbitmap`, and draws it with a SRC_IN colour filter for the background colour. Then it copies the TextView's drawing cache into `bitmap2` and draws it with `paint2`, centred in the top 80 by 80 square.

The problem is only the names. Nothing uses `padding` as padding. Its single use is `textSize`, and the comment above it already calls it the glyph size. `bigbitmap` is the marker shape, and `bitmap2` and `paint2` are the glyph layer. The numbered names stand out more because the function already returns a `bitmap`, the canvas target, which makes `bitmap2` read as a second copy of the output.

I'm going with descriptive local names: `glyphSize` for both size values, `markerBitmap` for the scaled marker, and `glyphBitmap` and `glyphPaint` for the overlay. I thought about also pulling the repeated 80 and 120, or the percentage formula, out into named constants or a shared helper. Both functions plainly invite that. But the two formulas differ, since one uses the container width and the other the canvas width plus 9. Merging them would change structure, not just readability, so I'll keep this to renames only. For consistency, the sibling overlay view gets the same treatment, where `newH` becomes `newHeight`.

Every rename is a local `val` inside one function body, so no callers or signatures change. I still need to check that nothing else in each function uses the old names, so that no reference is left dangling. The returned `bitmap` keeps its name on purpose, because it is the canvas target and the outer result. The SRC_IN filters, the +9 offset, the centring against 80, and turning off the drawing cache afterwards all stay exactly as they are.

A test should show that nothing has changed. For a fixed `FontAwesome` item, `getFABitmap` should return a bitmap whose size and pixels match what it produced before. For `createFA`, the icon's `textSize` should still equal the percentage-of-width value. Beyond that, a successful compile is the main check for a rename like this.